The ad overlay window setup relies on bare literals: a string for the window service lookup and a plain number for the pixel format. Readers cannot tell what they mean, and typos go unnoticed. These should read as the platform's named values, with no change in behaviour.

In the `AdMobView` constructor, the window manager is fetched with `getSystemService("window")`, and `windowParams.format` is set to the bare integer 1. The nearby assignments already use named constants, such as `TYPE_APPLICATION` and `FLAG_NOT_FOCUSABLE`, so these two stand out as unreadable. I'll use `Context.WINDOW_SERVICE`, whose value is "window", and `PixelFormat.RGBA_8888`, whose value is 1. Both match what the code passes today, so the lookup and the overlay's format stay identical. This needs an import of `android.graphics.PixelFormat`.

I'm deliberately not switching to something like `PixelFormat.TRANSLUCENT`. It might look more natural for an overlay, but it has a different value and would change how the window composites. That is a behaviour change, not a cleanup. The same kind of literal replacement is happening elsewhere, for the 505 request code and the 240 dpi baseline.

A check should confirm that the overlay still appears and behaves as before, and that `windowParams.format` still equals 1.